Our view fragments are split across two lifecycle vocabularies. Some override initUI, updateUI and getViewLayoutId, while others use initViews and refreshViewContent. SettingsView should follow the single shared naming for "layout is ready" and "refresh the UI" so that every view hooks into the lifecycle the same way.

SettingsView overrides the protected initUI(View) and updateUI() from its parent and calls super in each. initUI clears the flag that keeps the first onResume from forcing a reload. updateUI drops any pending updateTimerThread callback before it posts a new tick, so repeated refreshes don't stack runnables and make the clock run fast. The base hierarchy is moving to public onChildLayoutReady(View) and onRefreshUi(). AbstractListView, TabListView and BaseVillageBarView are switching to those names, and the AbstractView subclasses that used initViews and refreshViewContent are too. Once that happens, the old overrides here would no longer override anything.

I'll rename the two overrides, make them public to match the new signatures, and keep the super calls and bodies exactly as they are. The removeCallbacks-before-post ordering and the timing of the flag reset both depend on that. I still need to check that no other subclass or caller in this file refers to the old names. A test should confirm that a single refresh leaves only one timer runnable pending, and that the first onResume after layout does not reload.